The ranked-book row binding and several sibling bindings don't line up with the rest of the project. They look up view ids through an `R.ViewIds` holder instead of the standard `R.id` class. They refer to the mvvmhabit command type and its image and click adapters through short, unclear names instead of that library's public binding API. The ranked row also needs to extend the base binding that now goes with its layout. The goal is for these bindings to compile against the real resources and library. Cover images, texts and click commands must bind exactly as they do now.

`ItemBookRankBinding` registers four id-only views, at slots 7 to 10, through `R.ViewIds.*`. Three come from this app's `R`, and `tv_book_author` comes from `com.tool.xiaoshugexs.R`. In `executeBindings` it declares the click command as `me.goldze.mvvmhabit.a.a.b_2<View>`. Under mask 0x61 it loads the cover with `a.b.d.a_2.b(...)`, and under mask 0x64 it attaches the click with `a.b.k.e.a(...)`. Those short names are unclear and don't match the library's documented API. `ViewIds` is not the normal generated id class either. The likely result is that this class, and the others written the same way, don't compile against the actual dependencies.

My fix is a direct rename that leaves behaviour alone. `R.ViewIds.x` becomes `R.id.x`, and each id keeps its own package, so `tv_book_author` still resolves from `com.tool.xiaoshugexs.R`. The command type becomes `binding.command.BindingCommand<View>`. The cover load calls `binding.viewadapter.image.ViewAdapter.setImageUri`, and the click calls `binding.viewadapter.view.ViewAdapter.onClickCommand`. The arguments stay the same: the placeholder 0 for the cover, and `false` plus `vmSelfViewGet` for the click. The dirty masks 0x61, 0x64 and 0x70 and the slot numbers stay as they are. I could have added local shims under the old names. That would keep an unclear layer alive, so I'd rather point straight at the library classes.

The ranked row also has to extend the base class that now pairs with its layout, `BookItemBindingBase2`. I still need to confirm that this base declares the same view fields the constructor assigns, including the ones for slots 7 to 10 that are cast into it. The same rename applies to `BookItemBinding2`, to `DetailHeaderBinding2` (several command fields plus the brief-view binding), and to `BookRackBinding4`, which also moves to a different rack base. Other bindings probably use the old names too, so I'll search the whole project for `R.ViewIds` and `mvvmhabit.a.` before calling this done.

On edge cases: when there is no book, a null URL is still passed to `setImageUri`, so that adapter must tolerate null the way the old call did. A test should inflate the ranked row, bind a `BookItemVM` with and without a book, and check four things. The title, author and brief text must match, the cover request must receive the URL or null, a click on the container must invoke the command, and the id-only views must be found by their `R.id` values.